The test that toggles a notification switch drives the view model directly: it reads settingState and checks the signed-in user's preferences. It never proves that a user can open the settings screen, flip the switch and see it saved and shown. The behaviour should be covered end to end through the real screens.

Right now switchedSettingIsSavedAndShown calls a toggle helper on the view model's rows. It waits for app.me.preferences to change, then asserts on the NotificationSettings read from viewModel.settingState. That only checks the view model in isolation. It does not cover navigating from the profile to settings, tapping the row's "On" control, or the screen flipping to "Off". The same isolation runs through the delete-account and profile view-model tests, which are being moved too. So the save-and-show behaviour belongs in a UI-driven settings test that starts at "My profile", opens Settings, clicks the Comments row's switch, and awaits both the server-side preference turning false and the row showing "Off".

Here I drop that test, the settings() helper that only it used, and the now-unused assertFalse import. The rows() and toggle helpers stay because the remaining default-values test still uses rows(). Whether toggle is still used there needs a look. The replacement should pin down two things: the preference is persisted for "ada" on the server, and the visible label changes. Checking either one alone would not be enough.